After a map's objects are converted from stored IDs back to object references, a graphical connection keeps stale or empty cached endpoint fields. The same is true for nodes, containers and other entities. The cached fields should match the restored references so the connection can be drawn and used correctly, for example when a map is loaded with its annotations.

Today GraphicalConnection fills its cached fields, such as _firstGraphicalNode and _secondGraphicalNode, only in updateTransients, by casting what get(FIRST_KEY) and get(SECOND_KEY) return. When the base class's ConvertIDsToRefs swaps stored IDs for live objects in the table, nothing refreshes those cached fields. They probably still point at whatever was in the table before the conversion. I'll move the cast-and-assign block into a private readFields helper. updateTransients will keep calling it after super, and a new ConvertIDsToRefs override will call it after delegating to super. Re-reading from the table is simpler than patching each field by hand.

The visited vector guards against cycles, since connections and nodes refer to each other. So I return early if this object is already in visitedObjsByThis, and I allow that vector to be null. readFields declares only IncompatibleVersionXcp and EssentialFieldMissingXcp, not VersionMismatchXcp. The same pattern is needed in GraphicalNode, GraphicalContainer, Connection, Proposition and the resource classes. Vector also needs importing here. A test should load a map, run the conversion, and check that the cached endpoints are the same objects as the table entries.